The wishlist band uses calls and a field name whose meaning is unclear: the query for wishlisted vintages goes through single-letter methods, and the band name is stored in a field called `label`. Readable names for these are wanted so the section is easier to maintain and builds against the standard greenDAO query API, with behaviour unchanged.

Right now the constructor creates one long-lived MarketBandAdapter and stores getBandName() in its `label` field, then sets showLabel to false. That name is misleading, because the value is the band's identity, not display text, and label visibility is already controlled separately. The load path clears vintages and then fetches wishlisted user vintages through `queryBuilder().a(...Wishlisted.a(true)).a().c()`, which is hard to read. I rewrite that query as where with eq(true), then build(), then list(), which is how the SuperCardSection query already reads. I keep the clearing step and the early return when fewer than two vintages are wishlisted.

The field rename has to happen on the adapter classes too. WorthTastingSection assigns the same field on RatedVintageAdapter, so both sections move to `bandType`. Any other readers of the old field probably need updating, and that still needs a look. A test should check that the adapter's band type equals getBandName(), that showLabel stays false, and that zero or one wishlisted vintage makes no request, while two or more do.